On a book's or program's detail page, nothing starts playback. Tapping a chapter in the chapter list does nothing, and the detail tab's "开始收听" (start listening) button only switches to the chapter list. Users expect the listen button to open the player and start the resource: from the chapter they last listened to, or from the first chapter if they have not listened yet. They also expect tapping a chapter row to open the player on that chapter. Without this, the detail page is a dead end and users cannot start listening from it.

Right now DetailActivity loads chapter pages into an ArrayAdapter<String>. chapterNames turns each chapter into display text through chapterText and keeps nothing else. The ListView has a scroll listener for paging but no item click listener, so a row cannot say which chapter it stands for. The listen button's ShowListenEvent is not handled here, and showSecondTab's comment says the fragments call it from the cover and the listen button. So the page can show chapters but has no path to the player.

For rows, I need each row's chapter identity next to its text. I'll have chapterNames return pairs of display text and a Long. For books that Long is the chapter's section. For programs it is the chapter's audioId, because a program chapter is identified by its audio id and not by its ordinal. The adapter keeps taking only the strings. A parallel chapterSections list collects the Longs in the same order, at the same point where the adapter is filled. Both lists only grow together, page by page, so the row position indexes chapterSections directly. I considered switching to a custom adapter of chapter objects. A parallel list is a smaller change and leaves the existing text formatting alone.

A row click routes to "/listen/media_player" through RouterFacade. It passes auto_play true, the resource id, the section, and publish_type converted with toPublishType. The player probably expects its own publish-type code rather than the detail page's 0/2, so I'll reuse that existing mapping instead of hardcoding values.

For the listen button, I'll subscribe to ShowListenEvent on EventBus. I register at the end of onCreate and unregister in onDestroy so a closed page never reacts. The handler checks event.id against resourceId, because another detail page might be open on the back stack. It then calls playOtherResByClickIcon(publishType, resourceId). That helper probably already looks up the last-listened chapter and falls back to the first, which is the resume behaviour I want. Writing a new lookup here would duplicate that logic, though I still need to confirm what the helper does with a program's publish type. I'm assuming the fragment still posts the event that switches to the chapter tab, so the button both opens the player and turns the tab. That needs a check on the fragment side.

There are edge cases. A click can only land on a row that exists, and since chapterSections and the adapter stay in step, the index is valid. If a page fails or returns empty, both lists stay unchanged. The subscriber method must be public and annotated, or EventBus registration throws. The class comment should also describe the new play behaviour.

A test should open a book with no listen history and click "开始收听". It should then assert that the started intent targets MediaPlayerActivity with the book's id, the mapped publish_type, and section 0. It should also find the chapter ListView, click the second row, and assert that the player opens with that row's section. In Robolectric the router's stored context may come from an earlier test, so the test probably has to reset it to the current application before checking started activities.